The audio player service is out of step with the player, statistics, timing, resolution, network and activity-monitor classes it uses, so it no longer builds against them. Its behaviour is also broken in two places. It never learns about player status changes, so play, pause and end are not tracked. It drops every "more chapters" result while it is running, so album pages never reach the playlist. The goal is that a chapter handed over by the audio page plays, appears in the notification, advances with the notification's "next", and opens the lock-screen player when the screen turns off.

Right now the service calls methods the collaborating classes no longer offer. It expects `TimeFormatter.parseLong` and `formatPercent`, `pauseStatistics`/`startStatistics`/`setForeground` on the statistics model, `*Timing` methods on the timer model, and `setMediaUrl`/`getCurrentResolution`/`onNetworkChanged` on the resolution model. It reads album pages through `isRefreshPage`-style checks, calls `NetworkUtils.isNetworkConnected`, and expects a `Set` from `ActivityMonitor.getActivities`. It also implements `onNetworkChanged` with three `NetworkType` parameters. I am moving each call to the name and shape the other side provides now. The numeric helpers move to `NumberUtils`, whose `parseLong` returns 0 when the text holds no number, so a bad media id still comes out as 0. The statistics model gets `stop`/`start`, and `setInBackground` with the flag inverted. The timer gets `resume`, `pause`, `startTimer`, `stopTimer`, and `addEpisode` for the reset path. That last name is unclear to me, so I still need to confirm it does what the "reset" comment promises. The page checks become `isType1/2/3`, and the network callback takes the three `NetworkState` values.

Two changes are real bug fixes, not renames. In `onCreate` the service calls `removeStatusListener(playerStatusListener)` where it clearly means to add it. As a result, the status branches for 2, 3, 4, 6 and 7 never run. No play history is written, timing and statistics never start or stop, and no `ChangePlayerStatusEvent` is posted for pause or play. The second fix is in `moreMediaObserver`, which returns early when `isServiceCreated` is true. That is exactly backwards: every page result is thrown away while the service lives, and `isRefreshingMore`/`isLoadingMore` never reset. That in turn blocks further requests. I am negating the guard.

On teardown, the statistics model used to be paused, cleared and released. Now it is stopped, and the play and background play times are reset. I am matching what that model provides instead of keeping a wrapper, because adding shims would hide the mismatch rather than fix it.

For the receiver, I am dropping `ContextCompat.registerReceiver` and calling the service's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That removes the androidx core import. I still need to check that the constant and the three-argument overload are available at the project's minimum SDK. The release and show_notification actions still reach `handleAction` only through direct calls, since they are not in the filter.

Edge cases I am keeping in mind. A null current resolution still makes `playResolution` release rather than open, and the offline branch still returns before replaying. `isHomeActivityAlive` iterates weak references the same way whether it gets a list or a set. The `java.util.Set` import stays, probably for other uses in the class. Since the status listener is now really registered, I have to make sure it is removed on destroy. Otherwise the singleton `PlayerManager` would keep the service alive. That needs a look in the teardown code.

The test should drive the service the way the audio page does. It loads an album's first page, puts it into `MediaDataManager`, calls `startPlayerService`, and sends the "play" broadcast. It then waits for status 3. It should check that the notification shows the current chapter and that the notification's "next" requests the following chapter. Setting single-loop repeat makes sure only the action moves playback forward. The test should also confirm that screen-off opens the lock-screen player, that its "next" works, and that a paid album is refused to a non-member.